The app-wide dependency component type is named AppComponent2. The numeric suffix suggests a second or variant component, and that confuses readers. Every place that reads the component from AppComponentHolder should refer to it by the plain name AppComponent, so the codebase names one component consistently.

In ReAuthenticateViewModel the constructor reads AppComponentHolder.component twice. Each time it holds the value in a local typed as AppComponent2, checks it for null, and throws an uninitialized-property exception for "component" when it is null. Once the type itself is renamed to AppComponent, every import and local declaration that still says AppComponent2 stops compiling. So this class needs its import and both local types updated. The same applies to the many listeners, mappers and observers that read AppComponentHolder.component or AppComponentHolder.appComponent.

I am doing a plain rename rather than adding a typealias or a subclass that keeps the old name alive. Keeping both names would leave the same ambiguity in place. The null checks, the order of lookups and the signInProvidersManager retrieval stay exactly as they are, so behaviour does not change. Remaining references to AppComponent2 in other files probably still need a sweep. A test only needs to confirm that the view model still throws when the component is unset and still builds normally when it is set.